Some argument and variable names in the task that probes a stream before playback and in the task that starts casting with subtitles do not match what they hold. In the probe path, a value called "protocol" is the stream URL, "agent" is the request headers and "ref" is the user agent. In the casting path, "url" is the title and "userAgent" is the image URL. That makes it easy to pass arguments in the wrong order. Names and doc comments should describe the real contents. Behaviour must stay exactly the same.

PlaybackStartTask has two modes and shares its fields between them: text, url, agent, payload, state, dialog and activity. Mode 0 stores a MIME type in text and the stream URL in url. It stores what it calls agent and ref in agent and payload, then probes the URL with HttpUtils.openGetConnection. It then posts a PlaybackLauncher to the UI thread. Mode 1 builds a subtitle base URL from the local address and port 3489, appends text as the path, and calls CastHelper.startCasting. In both modes the constructor parameter names and the locals in run() describe the wrong contents. In mode 0 the "protocol" local is really the stream URL. The value called userAgent goes where headers belong, and "referer" is really the user agent. In mode 1 the local named url is the title and shadows the field url. The userAgent and referer locals there are the image URL and media URL, and "category" is the media MIME type. The call sites probably pass the right values, but anyone reading the constructor would guess wrong.

The fix is only naming. I keep every parameter in the same position and assign it to the same field as today, so callers and behaviour do not change. Mode 0 takes mimeType, url, headers, userAgent and item. Mode 1 takes subtitleDirectory, title, imageUrl, mediaUrl and mimeType. In run(), mode 0 reads the url field directly instead of copying it into a local. The agent field becomes headers and payload becomes userAgent. Mode 1 uses title, imageUrl, mediaUrl and mediaType, which also ends the shadowing of the url field. I still need to check that HttpUtils.openGetConnection really takes headers before the user agent, and that startCasting's parameters after the app name are image, media URL and type. The argument order stays as it is now either way.

I am not renaming the fields. Most fields mean something different in each mode, so no single name fits. Instead, each constructor's doc comment states which field holds what. A cleaner option is to split the class into one Runnable per mode, and the switch on mode invites that. But it touches every caller and goes beyond a naming fix, so I'm leaving it for later.

PlaybackLauncher has the same problem downstream. Its mode 0 constructor receives the probe's Content-Length in a parameter called headers. It also receives the headers as userAgent and the user agent as referer. I rename those parameters to contentLength, headers and userAgent and keep the fields as they are, because the launch code reads this.headers, this.userAgent and this.referer. I add a comment giving the mapping. One comment there also needs fixing. The null check on this.headers tests for a missing Content-Length, not for missing headers, so the note about .bin and .ts files should say that. The logic stays unchanged.

The edge cases are ordering mistakes. Two String parameters next to each other can be swapped without any compiler error. I need to re-read the mode 0 call into PlaybackLauncher: url goes to the url slot, contentLength next, then the MediaEntry, then headers, then userAgent. I also need to check that the startCasting arguments still go in the same order. Non-HTTP URLs in mode 0 still skip the probe and set success to true. The mode 1 finally block still dismisses the dialog.

A test should pin the mapping, not the names. Building a mode 0 task with distinct strings should give an HTTP request that carries the headers and user agent from the right arguments. The launcher should receive those values, plus the Content-Length, in the same slots as before. For mode 1, a fake casting helper should receive the title, image URL, media URL and MIME type in the current order.